The hammer-throw game refers to character animations with hard-coded strings like "character_launching", "character_config" and "character_launched". It also adds its parallax background objects with a bare draw-order number of 10. The same literals are scattered across the other minigames. A typo or rename fails silently, and layer ordering is hard to follow. These references should go through shared, named definitions so all games stay consistent.

In the hammer throw, the parallax objects are added with addChild(obj, 10). The launching, config and launched states call mSpritesGroup.showSprite with string literals. The other games do the same thing: the javelin throw uses the same strings, and the distance jump, triple jump and obstacle run use "character_jumping" and "character_sad". Buttons across the base classes use 100. A misspelled string compiles fine and only fails at runtime when the sprite isn't found. The numbers also don't say which layer they mean. I'll use the shared names CharacterAnimationLaunching, CharacterAnimationWaitingLaunchConfig and CharacterAnimationLaunched, plus ORDER_BACKGROUND for the 10. I assume these come from the common base hierarchy (probably BaseDynamic or DynamicCharacterLaunching), but I still need to confirm where they are declared.

Behaviour must not change. The constants have to hold exactly the old string values, and ORDER_BACKGROUND must equal 10, or the sprite groups and layering will quietly break. The scheduler callbacks by method name ("configProjectile", "launchProjectile") are separate strings and stay as they are. Renaming them would break lookup. A test should check that each constant equals its former literal. It should also check that showSprite still resolves each animation in the hammer and javelin flows.